In the order item adapter, the method that fills in each row's name, unit price, total price and quantity holds every TextView in a local variable called var10000. The name says nothing about what it holds, so a reader has to trace each reassignment to follow the method. Anyone changing how order lines are displayed should be able to read this binding code at a glance. The rows must look and behave exactly as they do now.

The binding method takes the OrderDetail.Product at the given position and the row's OrderItemBinding. It then reuses one local, var10000, for four views in turn: itemNameText, priceText, totalPriceText and quantityText. Each time it checks the view with Intrinsics.checkNotNullExpressionValue, passing labels like "tvItemName" and "tvPrice", and then sets its text. The total is computed from the unit price and the quantity when getUnit_price() is non-null, and is otherwise null. That value is formatted through KwikfoodUtils.formatAmount with currencySymbol. The variable name is unclear, and that is the only thing I want to fix.

I'm renaming it to textView and keeping it as one reused local. I considered a separate, well-named local for each view, such as nameView and priceView. That would be clearer, but it changes the method's shape more than this cleanup needs. The four blocks are already separated by blank lines and each starts by assigning a binding field, so one neutral name reads fine. The label strings passed to checkNotNullExpressionValue stay as they are, because they only show up in failure messages and changing them is a separate matter.

Behaviour should not move at all. The null-size text and the unboxing of the quantity when a unit price is set are left exactly as they are. I'm not touching them here, and they deserve their own look. Since nothing but the local's name changes, a test only needs to confirm that the existing rendering holds. For a product with a name, a size, a unit price and a quantity, each of the four TextViews should get the same text as before. A null unit price should still render the formatted "null" total.